When an entity is activated, its activation time goes into a field with a misleading name, `phase`. Elsewhere the same timestamp goes into `startTime`. The cooldown check reads it as the actor's last use. One clearly named last-use field should be used consistently, so the cooldown logic is readable and coherent.

Today, at both activation points in EntityScanTask, I write StringDecoder.getNow() into `da.phase` and then set `active`. The second site is guarded by comparing the time since ErrorLog.getStamp(da) against Drawing.getDelay(da), so the value is plainly a last-use timestamp for cooldown purposes. TaskRunner does the same thing but stores it in `startTime`. It reads back through ErrorLog.lastUseOf, and its comment speaks of "last use". Two names for one concept make it easy to update one and read another. I am standardising on `lastUse` rather than keeping `phase` or `startTime`, because that is what the readers and the comment already mean.

The field rename has to reach the entity class and every reader. The getStamp/lastUseOf accessors probably need a look to confirm they return the renamed field. A test should activate an entity, then check that a second activation inside the delay is refused and that one at or after the delay succeeds, since the comparison is `>=`.